The answer-question exam screen has three problems. When I tap collect and then swipe to another question before the server replies, the favourite id is saved against whichever question is on screen when the reply arrives, not the one I tapped. The next add or remove then acts on the wrong question. A question picked on the answer card is applied again when the screen resumes, so it can jump back unexpectedly. Leaving the screen in some ways leaves its one-second timer thread running. Collecting should always affect the tapped question, a card pick should apply once, and the timer should stop when the screen goes away.

Today the collect button's click handler reads `favorid[currentIndex]` to choose between add and delete. It then starts a thread that builds the request URL from `questionid[currentIndex]` or `favorid[currentIndex]`. When the reply comes back, the `addcollect` and `delcollect` handlers write `favorid[currentIndex]`. `currentIndex` is the live position in the `ViewFlipper`, and the network round trip is slow enough that the user can swipe in between. If that happens, the request may go out for a different question than the one tapped, and the reply lands in the wrong slot. A real favorite id then gets stranded, or a question shows "0" while it is still collected on the server.

My fix is to take the index once, at the moment of the tap, as a final local `at`. The thread uses it for the URL and also puts it in `m.arg1`, so each handler writes `favorid[msg.arg1]`. I carry the index in the message on purpose. I don't want another field, because a second field would have the same problem the moment two replies overlap. `arg1` is already there on `Message` and ties each reply to its own request. The debug `println` after the request still prints `questionid[currentIndex]`. That line only logs and affects no state, so I leave it alone. The `User.answer` counter still goes up or down on success, unchanged.

The answer-card jump comes from `carddown.wd`. A value of 10000 means nothing was picked. `onCreate` copies a real pick into `currentIndex`, but never resets it. `onResume` runs before `loadHandler` does, and it probably checks `carddown.wd` too. So the same pick gets applied a second time, and it stays set for later resumes as well. The fix is to reset `carddown.wd` to 10000 right after taking it in `onCreate`, so the pick is used exactly once. I'll still read through `onResume` to confirm it has no other reason to need the value later.

The one-second tick thread loops while `run` is true. That flag is written on the UI thread and read on the worker thread, and with no `volatile` the worker is not guaranteed to ever see a write. I'll declare it `volatile boolean`. Today `run` seems to be cleared only on certain exit paths. Adding an `onDestroy` override that sets `run = false` covers every way out, including the system finishing the activity, so the thread can no longer outlive the screen and keep posting to a dead activity. I set the flag before calling `super.onDestroy()`.

The same three patterns appear in the multiple-choice, judge and single-choice screens, each with its own index (`n`, `questionIndex`) and its own card field (`carddown.dx`, `carddown.pd`). I'll make the same changes in each so they all behave the same way. The single-choice screen also has its own fixes for loading failure, which belong with that screen.

A test should tap collect on question k, move to question k+1, and then deliver the reply. It should assert that `favorid[k]` is updated and `favorid[k+1]` is untouched, and check the same for delete. Another test should pick an entry on the answer card, open the screen, pause and resume it, and assert that `currentIndex` is not changed again. A last test should finish the activity and assert that the tick thread exits.